The vehicle history screen cannot properly clear selected vehicles, and it does not show how many fault codes each vehicle has. Today the manager decides whether a row can be acted on by checking a list position against whatever the last query happened to return. That answer goes wrong as soon as another query, a search or a clear runs in between. What is wanted: clearing the history removes each selected vehicle together with its stored fault codes and reports whether the vehicle existed. Every vehicle read from history should carry its fault-code count, so the list can display it.

Right now `HistoryDataManager` keeps a public `lastVehicles` list. `getVehicles` and the search query overwrite it, and `clearAll` resets it. `isAvailable(int position)` then checks the VIN of the entry at that index. That makes the manager stateful in a fragile way. The answer depends on which query ran last, not on what the caller actually has on screen. A position is also meaningless once `newestOnly` drops duplicate VINs, or once a search narrows the list. Nothing in this path removes anything from the database either, so clearing selected vehicles has nothing solid to call.

I'll drop `lastVehicles` completely and make both query methods return the result of `read` directly. `isAvailable` will take a `vehicleId` and act on the database instead of a cached list. It first deletes the vehicle's rows from `DTC_TABLE`, then deletes the vehicle from `TABLE`. It returns true only when the vehicle delete affected at least one row. Deleting the fault codes first means no orphaned codes are left behind when the vehicle row goes. The method's name no longer describes what it does. Callers probably already use it, so whether to rename it still needs a look. The two deletes do not run in a transaction. A failure between them could leave a vehicle without its codes, and that is worth weighing. A null `vehicleId` would be bound straight into the query, so callers have to pass a real id.

For the fault-code count, `read` will fill `numDTC` per row with `DatabaseUtils.queryNumEntries` against `DTC_TABLE`. A null `vehicleId` is mapped to an empty string, so it simply counts zero. This means one extra query per vehicle. A join or subquery in the main select would be cheaper, but the per-row count keeps `read` simple, and history lists are probably small. The count runs before the `newestOnly` duplicate check, so skipped rows are counted needlessly. That is harmless. `VehicleInfo.numDTC` becomes a String and the class becomes Parcelable, which fits a count that is shown as text and passed between screens. Any UI code that still treats `numDTC` as a boolean, or that reads `lastVehicles`, needs updating. `clearAll` still only empties `TABLE` and does not touch `DTC_TABLE`, and that deserves a look.

Tests should pin down four things. Deleting an existing vehicle returns true and leaves no fault codes for that id. Deleting an unknown id returns false. `numDTC` equals the number of stored codes, and is "0" when there are none or when the vehicle id is null. Finally, results from `getVehicles` and search no longer depend on which of them ran before.